The static method in WXEntryActivity that exchanges the login code for the WeChat user profile is named just `a()`. Readers of WXEntryActivity and its callers cannot tell what it does. The method should have a descriptive name, and its behaviour should stay the same.

WXEntryActivity handles WeChat's login, pay and profile responses. Its static `a()` spins up a thread, checks whether a login code exists and fetches the user profile. Per its comment, it reports (5, 0, profile JSON), a WeChat errcode, or (5, -1) when there is no login or no connection. The single-letter name hides all of that. The class comment even has to say "whose code a() exchanges for the profile" to explain it. Renaming to getUserInfo matches the existing 获取用户信息 comment and the "获取用户信息" log line in WXApiManager just before the call.

This is a pure rename. The body, threading and result codes do not change. The call site in WXApiManager needs updating, as does the class comment. Any other callers probably need checking with a project-wide search. No behaviour test is needed beyond compiling and confirming the profile callback still arrives with code 5.